When the web view builds its list of 4G devices that have a real SIM card, the device icon is still read through the old device-icon cache helper. The icon should come from the same live-image source that the rest of the app now uses for device images. That way the web page shows the current snapshot and the old helper is no longer needed here.

Right now BasicWebViewActivity checks each device it loops over. If deviceInfo.isSupport4G is true and the SIM number does not contain the all-zero placeholder, it takes a bitmap from DeviceIconCache.getInstance(this).getDeviceIconBitmap(deviceId) and base64-encodes it with ImageUtils. That result is the deviceIcon sent to the page, next to the online flag and the device name. The broader refactor moves device imagery to the framework's LiveImageManager, so this call site should use LiveImageManager.getInstance().decodeFileBitmap(deviceId). The import of app.util3.DeviceIconCache then gives way to the manager's import. The new getter is a singleton with no Context, so I no longer pass the activity. Only the source of the bitmap changes; the 4G and SIM condition, the online flag and the name fallback stay as they are.

One edge case: a device may have no live image file on disk. I need to confirm what decodeFileBitmap returns in that case, probably null, and whether encodeToBase64 accepts null. A test should cover a 4G device with and without a cached snapshot and check that the encoded icon field is well-formed or empty and never crashes.